When an industry record is parsed, its IsDelete value is never read, so industries flagged as deleted come through as not deleted. The industry's delete flag should come from the IsDelete element, and the Chinese name handling should stay as it is, so that deleted industries can be recognised.

Inside the isIndustry block, the IsDelete check sits nested under the branch for "IndustryNameCN". Once nodeName equals "IndustryNameCN" it cannot also equal "IsDelete", so the inner check never passes and that branch always assigns strData to mIndustryNameCN. When the element really is IsDelete, the outer condition fails and the chain moves on to IndustryNameTW, IndustryNameEN and so on. mClsIndustry.isDelete is therefore never assigned here. The fix is to make IsDelete its own branch at the top of the else-if chain, with IndustryNameCN right after it, and to leave the remaining name branches untouched.

I keep the change inside the existing chain and do not rework it. The comment says the record blocks are separate ifs on purpose, so when another record element is open at the same time, an IsDelete child is probably now written to both records. That follows the stated design. Boolean.parseBoolean returns true only for "true", ignoring case, so values such as "1" become false. Tests should check that IsDelete true and false set isDelete as expected, and that IndustryNameCN still fills mIndustryNameCN.